The row content for stewardship config items takes four mutable state holders with generic ordinal names (first, second, third, fourth selection state), so nobody reading it can tell what each one holds. They should carry names that say what they are: the selected item, whether it is a fund, the name input and the description input. Behaviour must stay the same.

StewardshipItemContent receives four MutableState<Any?> values and, in both the variant 0 and variant 1 branches, passes them on in a fixed order to a remembered SelectConfigItemAction together with the item. Their names say nothing about their roles, so it is easy to mix them up, especially since all four share the same loosely typed MutableState<Any?>. From what SelectConfigItemAction probably does with its arguments, and from how the screen probably creates these states, they map to the current selection, a fund flag, the name input and the description input. I still need to confirm that mapping in SelectConfigItemAction before I rename anything. The class's superclass setup, Lambda<Unit>(4) together with Function4, is unusual and the reason for it is unclear, but I leave it as it is.

I am only renaming them, to selected, isFund, nameInput and descriptionInput. I could also give each state a precise type instead of Any?, but that would touch the action and the callers, and it is better done on its own. The order in which the states go to SelectConfigItemAction must stay exactly the same in both branches, because those calls are positional and a swap would compile quietly. I should check whether any caller builds StewardshipItemContent with named arguments, since those calls would break. A check should show that clicking an item in either variant still updates the same four states as before.